On the explore screen, the event header (title, subtitle, social links) and the shortcut row come out wrong: each one's data ends up with the observer meant for the other. The header should fill the header list and the shortcuts should be laid out as shortcuts, including after a refresh.

Right now `ExploreViewModel` exposes the header through `raceTracking` and the shortcuts through `widgetClick`. The fragment observes `raceTracking` with `UiObserver(this, 7)` and `widgetClick` with `ObserverDispatcher(this, 4)`. Type 4 of `UiObserver` is what lays out shortcuts, and type 7 of `ObserverDispatcher` is what hands the header to the header list, so the two streams reach mismatched handlers. The observers probably take untyped values and cast them, which would explain why the compiler never flagged this.

I am swapping the pairing on both sides rather than only in the fragment. `raceTracking` becomes `LiveData<List<ListShortcut>>` backed by `mutableShortcuts`. `widgetClick` becomes `LiveData<ExploreHeaderComponent>` backed by `mutableHeader`. In the fragment, `raceTracking` goes to `UiObserver(this, 4)` and `widgetClick` goes to `ObserverDispatcher(this, 7)`. The doc comments should name the observer that consumes each stream, so the pairing is written down.

Anything else reading these two properties by name still needs a look. The view-model test should check that `widgetClick` gives the title "Harbour Classic", both after loading and after `refresh()`. It should also check that `raceTracking` gives shortcut ids 701, 702 and 703.